The push messaging service does not hook into the public Firebase Messaging callbacks. It overrides methods with unclear single-letter names and takes a message type from an unclear package. Because of that, incoming pushes, deleted-message events and token refreshes probably never reach our code through the standard SDK dispatch. The service should handle these through the documented callbacks and keep today's behaviour. A non-empty "ad" value with a notification part opens a notification for that package. Otherwise, the notification body is shown. Nothing is shown when there is no notification part.

Right now the service overrides `a(b_2)`, `a()` and `a(String)`. It reads the sender through `message.b_4.getString("from")`, the data map through `b()`, and the notification part through `c()` and its fields `a` and `b`. What these names stand for is unclear, and nothing ties them to the real `FirebaseMessagingService` contract. I want the message handler on `onMessageReceived(RemoteMessage)`, the deletion handler on `onDeletedMessages()` and the token handler on `onNewToken(String)`. Inside the message handler I'll use `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`.

I could keep the odd overrides and add thin forwards from the public callbacks. That would leave two sets of entry points and still depend on the unclear `b_2` type, so I'll replace them outright. The branching itself stays as it is:
- If the data map is non-empty and "ad" is non-null and non-empty, build the StepperActivity notification only when a notification part exists, and return either way.
- If "ad" is null or empty, fall through to `showNotification(getNotification().getBody())`, but only when a notification part exists.
- If the data map is empty and there is no notification part, return without showing anything.

The token handler keeps logging only the fixed "Refreshed token" text. The comment in the message handler needs rewording so it no longer refers to `c()`.

The test should go through the SDK's own parsing, not a hand-built host. I'll create the service and hand `handleIntent` a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" extra. Notification fields go in as "gcm.n.title" and "gcm.n.body", with "gcm.n.e" set to "1" to mark a notification part. The test should check notification 9999 for these cases: an "ad" package with and without a notification part, an empty "ad", no extras at all, and a NEW_TOKEN intent, which must show nothing. The build's messaging dependency probably needs a look too, so that `RemoteMessage` resolves.